When the app starts while the network is down, restoring the saved sign-in should not throw the user out or lose their account. They should see an offline screen telling them their account is safe. From there they can try again, which leads back to their workspaces, or they can deliberately switch to another account, which clears the stored sign-in.

The existing tests in this class already cover an expired secure session. In that case the view model clears the stored session, sets the error "Your secure session expired. Join your team again", and the SessionVault reads back null. A network failure during restore probably goes down a similar path today. If so, an unreachable server looks like a rejection, and the user loses a sign-in that was still valid. I want to tell "the server said no" apart from "the server never answered". Only a real rejection should clear the vault. No answer should move to an OfflineScreen with the error "Your account is safe. Check your connection and try again". Leaving the user on the initial screen with a bare error is not enough, because it gives them no clear next step.

To reproduce a dropped network in tests, StubServers needs a way to make the servers ignore requests. I'm adding an outage switch that shares the POST helper with admin. The test turns the outage on and waits for the offline screen. It switches the outage back off in a finally block, so one failure can't break the other tests. Then it checks three things. First, the offline message is shown. Second, retrySessionRestore reaches WorkspacePickerScreen, which proves the session survived. Third, discardStoredSession returns to InitialScreen and empties the vault.